The four-to-six-year eye follow-up screen still relies on an older set of helpers. These are the old form/dictionary utility class, the user session cache, a duplicate picker factory, and a detail-loading subscriber that lives in the old activities package. It also calls an unclearly named method on the exit confirmation dialog. The other child follow-up screens are moving to the shared utilities, and this screen should move with them so the old duplicates can be retired. What the user sees and what gets saved must not change.

This activity calls `DictionaryUtils` for almost every form operation. That covers `safeText` and `displayText` when filling fields, `showDatePicker` for the four date rows, `defaultOption` and `nameForCode` for the age option, `formatDate` for the inspection date, and `textOf`, `stringOf` and `viewText` when reading values back in `saveRecord`. It reads the current user through `UserCache.getUser()` in three places: initial defaults, record display and save stamping. It also imports `PickerFactory` from `app.hygiene.doctor.core.utils`. It loads the detail through `AddEyesFourSixDetailSubscriber` from `app.hygiene.doctor.core.ui.activities.child`, while its other listeners and callbacks already sit in `app.child.listeners`.

The sibling follow-up activities are being switched to `FormUtil`, `app.util.PickerFactory` and `app.data.user.UserPrefs`. The three-to-six screen already imports `UserPrefs` and `app.util.PickerFactory`. If this screen keeps the old imports, the old classes cannot be deleted and two copies of the same helpers drift apart. So I want a one-for-one swap of call sites: every `DictionaryUtils.x` becomes `FormUtil.x` with the same method name and arguments. I could leave `DictionaryUtils` behind as a forwarding alias, but that only delays the cleanup and keeps two names in use for the same thing.

The risk is semantic. `safeText` and `displayText` are used in different places for a reason. I need to confirm that `FormUtil` keeps both, with the same null and blank handling. The same goes for `textOf` versus `viewText`, and for the boolean argument of `showDatePicker`, which is true only for the follow-up date. `UserPrefs.getUser()` must return null under the same conditions as `UserCache.getUser()`. Each use site keeps its `user != null` guard, so with no cached user the org defaults are not set, the entry-person text is not filled, and the earlier `lrjgmc`/`lrjgid` stay. The `(String)` cast on the age tag is untouched and still depends on the tag being a String or null. The `d.d.a.a` import has an unclear name. I leave it as it is.

The subscriber moves into `app.child.listeners` as `AddEyesFourSixFollowDataSubscriber`, next to `AddEyesFourSixSaveErrorSubscriber` and the other callbacks. It must still call the same activity methods and keep the behaviour noted in `loadData`: it is also used for new records with an empty `eyeRecordId`. I also need to check whether anything else references the old subscriber before removing it.

The exit dialog currently calls `exitDialog.a(...)` on `TipDialog`. The name tells a reader nothing. I switch to `show(...)`, but first I need to verify that `TipDialog` exposes `show(String)` and that it behaves exactly like `a`: it sets the notice text and displays the dialog. It must not be a different overload, such as the base Dialog `show()` with no message. The listener wiring through `AddEyesFourSixFollowDialogCallback` stays the same.

For tests, I want to pin down the following. Loading an existing record fills name, sex, ID card, age text and tag, doctor and org, inspection date, vision fields, referral text, and entry person exactly as before, including null fields rendering the same way. Saving with referral "yes" and an empty subject or reason still shows "请输入转诊科室" or "请输入转诊原因" and aborts. A successful save stamps `lrjgmc` and `lrjgid` from the current user. Back navigation shows the `exit_edit_notice` text. The build must also succeed with the old import paths gone, which proves the migration left no call site behind.